When a food notification fires, its title runs the food type straight into the word "Notification", so a rib alarm reads "RibsNotification". It should read "Ribs Notification", with a space, so the alert looks right to someone glancing at their phone.

In FoodNotificationDialog, scheduling a food notification fills a HashMap of parameters for AlarmReceiver. The "food_type" entry is built by appending "Notification" straight onto foodDetails.getFoodType(). The comment even documents the joined result, "RibsNotification". The receiver probably uses this value as the notification's title, so the missing separator shows up as a user-facing typo. The simplest fix is to add the space where the string is built and update the comment to match. Changing the receiver to insert the space would be another option, but "food_type" already carries the whole title string, so the fix belongs where it is assembled.

I should still check whether anything else reads "food_type" expecting the old joined form. That would be the receiver, or cook-level notifications if they build a similar title. An empty food type would now give " Notification" with a leading space, which is harmless. A test should schedule a notification for a food of type Ribs and assert that the posted title is "Ribs Notification".